The message view model that drives sending and checking SMS declares its observable state and its Rx subscriptions using unclear names such as t_2, i8.Disposable and k8.Consumer. It updates values through a one-letter method, n. Readers cannot tell what these are, and the code does not line up with the AndroidX lifecycle and RxJava APIs that the rest of the app is moving to. The view model should use the standard observable-data and Rx types by their real names. Its public getters should expose those types. Its send and query behaviour must stay exactly as it is now.

Today the view model holds sendResult and queryResult, a public resultCode, and the form fields phoneNumber, content, replyState and clearState. All of them are typed as t_2, a name that says nothing about what it is. The two subscriptions are typed i8.Disposable, and the callbacks are k8.Consumer. Results are pushed with queryResult.n(...) and sendResult.n(...).

The logic itself is simple. After a query, a result of 1 or 0 sets TRUE, a result of 3 or 2 sets FALSE, and an error sets FALSE. After a send, COMMON_SUCCESS sets TRUE, anything else sets FALSE, and an error sets FALSE. Nothing in this flow is wrong. The problem is that the names hide the real types. The lifecycle, Rx and network imports in sibling view models and repositories are being given their real names in the same pass, so this file has to follow or it will not compile against them.

I will map t_2 to MutableLiveData and n to setValue. I will also use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I could keep a thin class named t_2 that extends MutableLiveData and leave the call sites alone. That would keep the unclear name alive and put a needless layer between the view and the real LiveData API, so I am replacing the names directly.

The edge case I care about is threading. I am writing setValue, not postValue. That is only correct if the success and error callbacks already run on the main thread, which probably holds because the repository applies a main-thread scheduler. I still need to check that in MessageRepository before I trust it. I am also keeping the branch structure exactly as it is. A query result outside 0–3 still leaves queryResult untouched, and the early returns in the callbacks stay as they are.

The public getters getQueryResult and getSendResult change their declared return type, and so do the public final fields. Any activity, fragment or data-binding layout that observes them, or names the old type, needs updating. I need to look for those. FlowstatViewModel, SmsBoxViewModel and StorageShareRepository get the same treatment in this pass. In the first two, the old n and e calls become setValue and getValue.

For tests, the main check is that the module compiles and the bindings resolve. Beyond that, a unit test with an instant-executor rule should stub the repository. It should confirm that query results 0 and 1 post TRUE, that 2 and 3 post FALSE, and that an error posts FALSE. For send, it should confirm that COMMON_SUCCESS posts TRUE and any other code or a thrown error posts FALSE. It should also confirm that a query result outside those values leaves queryResult unchanged.